The match model, presenter and settings classes now expose their state as Kotlin-style properties: plain property names, `is`-prefixed booleans, a single hot-tournament check, and a common match type for grouped games. The basketball list manager still calls the old getters, setters and names, so it no longer builds against them. Bring it in line so that parsing the basketball feed, the in-play note rows, the filter tabs, the show-all setting and the grouped game lists behave exactly as before, and match how the football list code already reads the same models.

Today `BasketMatchListManager` reads and writes its models through the old accessor names. `addNoteItem` checks `basketSetting?.isInPlay`. The presenter builder sets `presenter.isExpanded`. The segment parser calls `set_color_match(fields[33])` and `set_big_small_locked(fields[51])`, and assigns `video`, `OPECLocked` and `areaLocked`. The filter-tab builder calls `getIsColorMatch()` and tests `tournament?.isHot_2`. `getFilteredItems` reads `isShowAll`. The tournament grouping collects games into an `ArrayList<Any>`. After the model and settings rework, none of these names resolve any more, and that is the whole problem. Nothing here is meant to change behaviour.

The targets are set by the reworked classes, and the football side is a good guide because it is moving the same way. `SoccerMatchListManager` switches to `isVideo`, `isOPECLocked`, `isAreaLocked`, `isColorMatch` and `isHotFlag()`. `SoccerLiveStateManager` also moves to `isHotFlag()`. So in the basketball manager I use `inPlay`, `expanded`, `is_color_match`, `isVideo`, `isOPECLocked`, `isAreaLocked`, `is_big_small_locked`, `isColorMatch`, `isHotFlag()` and `showAll`. I could add compatibility shims on the models that keep the old names alive. That would leave two spellings for every field and hide which one is canonical, so I update the call sites instead.

The grouped games list is the one type change. Each element added is still `presenter.itemData as MatchBasketModel`. Typing the list as `ArrayList<CommonMatchModel>` probably matches what the consumer of that list now expects, and it requires `MatchBasketModel` to be a `CommonMatchModel`. I need to confirm that subtype relationship and add the `CommonMatchModel` import. I also need to check what receives `games` further down and make sure it accepts the narrower type.

I have to keep the null handling exactly as it is. `basketSetting?.inPlay == true` still treats a missing setting as not in play, so no note row is added. `queryParams?.showAll ?: true` still defaults to showing everything when the setting is absent. `model.tournament?.isHotFlag() == true` still excludes matches that have no tournament. The field indices stay the same: 33 for the colour-match flag, 35 for video, 37 and 44 for the two lock flags, 51 for big/small locked. Only the property each one lands in is renamed. The `retimeset` branch and the indexMap fallback are untouched.

One thing needs a real look rather than a rename. Basketball used `isHot_2` and football used `isHot()`, and both now go through `isHotFlag()`. If those two old checks read different underlying fields, then folding them into one could change which tournaments appear under the "hot" tab for basketball. I'll check how `isHotFlag()` is defined on the tournament model before relying on it. I also still need to check any other callers of the renamed basket model and presenter members in files I haven't touched yet, for example the adapters and the presenter itself.

For tests, a parse test should feed a basketball segment with distinct values at indices 33, 35, 37, 44 and 51 under `retimeset`. It should then assert that each value lands in `is_color_match`, `isVideo`, `isOPECLocked`, `isAreaLocked` and `is_big_small_locked` respectively. Filter tests should show that a hot tournament appears in the "hot" tab and a colour match in the matching tab. They should also show that a null basket setting yields show-all and no note rows. Another test should check that items built for the collect tab are expanded. Finally, the grouped games list should still contain every match whose `tournamentId` equals the tournament's.